The find-screen tests repeat the same boilerplate in nearly every test. After a tap they pull the next started intent, assert its component class name, and only then read an extra. They unwrap pull-to-refresh widgets into their inner ListView by hand, keep an ActivityController just to hold on to it, spell out the stored user's name at each login, and dig into the "data" object of every response inline. FindTabTest is the worst case. The tests should read as the behaviour they check, with the shared steps living once in the common base. Coverage and assertions must stay the same.

FindTabTest's single test covers a lot: the club strip, the paged circle preview, the photo preview, paging, reload on resume, and praising. Much of its length is plumbing. It imports PullToRefreshListView, looks up mLvCircleListFind, and calls getRefreshableView to reach the ListView. It declares an ActivityController<FindActivity> with its full type. It calls logInStored("me" + tag) and later checks for "me" + tag in a row. Three times it does the same thing: take nextStarted(find), assert that getComponent().getClassName() equals some activity's name, then read one extra. The praise check also walks getAsJsonObject("data") by hand. ClubListTest, ClubTest and SportsCircleTest repeat the same patterns, and ClubListTest even has its own private list(Activity, int) unwrapper.

The cause is simply that FindTestCase lacks a few helpers, so each test grew its own copies. I want these in the base once. First, opened(activity, Class) asserts that the next started intent targets that class and returns it, so the caller can read extras in one expression. Second, list(activity, id) returns the refreshable ListView inside a pull-to-refresh widget. Third, data(json) returns the "data" object of an ok response. Fourth, a no-argument logInStored() pairs with a me field that probably holds the stored user's name. That way the name is defined in one place and not rebuilt as "me" + tag everywhere. ClubListTest's private list helper then goes away in favour of the shared one.

I considered a narrower fix: keep nextStarted and add only a class-name assertion helper. But the tests nearly always want the intent right after checking its target, so returning it is the natural shape. opened also guarantees the class is checked whenever an extra is read. Today that check is easy to forget, as in the one place in ClubTest that reads activity_id from nextStarted without asserting MovementDetailsActivity. For the controller, var is enough. The test still needs c for pause().resume(), so I keep the variable and drop only the import. For pulling, I pass find.findViewById(R.id.mLvCircleListFind) straight to pull. The generic return type should infer whatever pull expects, which means this file no longer needs a local PullToRefreshListView. I should confirm pull's parameter type takes that inferred view cleanly.

There are edge cases to keep in mind. opened consumes the next started intent exactly as nextStarted did, so the order of taps and checks must not change. The club-strip check has to run before the row-image check, or the wrong intent gets matched. The first-row assertion used to pass first.toString() as its failure message. Collapsing it into a single containsAll loses that diagnostic, which I accept for brevity. The row index arithmetic (h, h + 1, h + 11) and the counts in waitUntil stay untouched, so paging behaviour is checked exactly as before. The article check reads praised through data(article(s, id)), and that relies on data failing loudly when the response is not ok, the way ok did.

Other files need the same treatment. ClubListTest replaces its intent triples with opened, and its JoinedClubActivity check becomes a bare opened call. ClubTest drops its started helper in favour of opened, and its member query uses data. SportsCircleTest loses its PullToRefreshScrollView2 import. Any other test calling logInStored with an argument needs a look, to see whether it should keep the one-argument form or move to me.

The refactored tests should still pin down the same facts. The strip opens ClubDetailsActivity with the created club's id. The image opens PhotoPreviewActivity with two photos. The second row shows the stored user and post 10. Paging appends past ten rows, resume reloads to ten, and after praising, SCDetailsActivity opens an article that reports praised as "1".